The project's view-id constants are moving to a new place inside the generated resource class, and many screens still look their views up through `R.id`. Those references need to follow so that the app keeps building and every screen binds and dispatches clicks exactly as before. This includes the stock-check verify screen, the stock-calibration screens, the store-manager main screen and their binding helpers. Nothing visible to users should change. Fields must bind to the same views, and each button must keep doing what it does today.

Right now this activity binds `indexAppName`, `llContent`, `tvTitleRight`, `tvBottom1` and `tvBottom2` through `@BindView(R.id.…)`. It routes clicks on `ll_back`, `tv_title_right`, `tv_bottom_1`, `tv_bottom_2` and `tv_bottom_back` into `onViewClicked`, which switches on `view.getId()`. `ll_back` finishes the screen. The two bottom options clear each other's selection. `tv_bottom_back` shows the toast "请选择是否有错误" when neither option is selected and otherwise goes on to submit. All of that depends on the ids being reachable under the old `R.id` holder, and that no longer fits where the constants now live.

I'm changing references only, not behaviour. Every `R.id.x` in annotations and `case` labels becomes `R.ViewIds.x`, with the same simple names. An import alias or a local constants class would leave this screen different from the others that are changing alongside it, so I'm not taking that route. Annotation values and `switch` labels must be compile-time constants. I still need to confirm that the new members are `static final` ints with the same values, or this won't compile, and I need to confirm that the layouts still produce those ids. It would also be worth a look at whether `tv_title_right`, which is listed in `@OnClick`, has a `case` further down.

The companion `StockCheckVerifyActivity_ViewBinding` passes the same ids to `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change in lockstep, or the required lookups would throw at runtime. The sibling activities in the stock-calibration and store-manager screens need the same treatment. A test should inflate the screen and check that all five fields bind. It should also check that choosing one bottom option deselects the other, and that pressing back with nothing selected shows the toast instead of submitting.